Amount and number formatting with grouping patterns is spread across several entry points: format, format5 and formatWithPattern, on formatters imported from both core and app.core. We want one formatter with one call used everywhere, so that balances, limits and validation messages stay consistent and easy to maintain.

Right now this corporate balances fragment imports AmountFormatter from core and calls AmountFormatter.format(account.balance, "###,###,###,###,##0.00") for both the balance and the available balance. Other screens reach the same kind of output through format5 or formatWithPattern, and some import AmountFormatter from app.core instead. The patterns passed are the same everywhere: the two-decimal grouping pattern, a no-decimal variant in the proactive due validator, and "##000" for branch numbers. So the split is in naming and location, not in behaviour. I am moving every caller to a single NumberFormatter.format(value, pattern) in app.core rather than keeping format5 as the canonical name, because a plain format name reads clearly and app.core is where the adapters and no-data views already sit.

Here that is only an import change and two call-site renames. The pattern strings and the " " + currency suffix stay as they are. The other callers also need updating: the list adapter, the detail activity, the investment selection screen, the limit validators, the proactive due validator, the goal tracker and the reminder factory. A test should check that NumberFormatter.format gives the same strings the old variants gave. That includes exactly two decimals with grouping, a leading zero for values under one, and zero-padded branch numbers.